When an order is saved from a quotation, the check on the "opportunity won?" dialog compares its result against a bare 0. That hides which button is meant and breaks quietly if the dialog's buttons change. The check should clearly and dependably mean "user confirmed".

In SaveAsOrderAction, once the order is persisted through saveOmOrder, the code opens Dialogs.getMessageDialogOpportunityWon() and treats a return value of 0 as the user confirming the win. It then sets the customer project's probability to getProba100. The literal 0 works only because the affirmative button is probably the first one in the dialog. A reader cannot tell that from this line, and reordering the buttons in Dialogs would flip the behaviour without any error.

I'll compare against JFace's MessageDialog.OK and add the import. That makes the intent readable with no change in behaviour, since MessageDialog.OK is 0. I still need to check the dialog's button setup in Dialogs. If the dialog is a question-style dialog, a YES constant might read better, but MessageDialog has no YES constant. A test should confirm that choosing the first button still marks the project as won, and that any other answer leaves the probability untouched.